LoadingView references names that no longer match the rest of the codebase. It imports LoadingUser from the old `model` package. It reads a `rootView` field on the avatar binding, and it clears the image memory cache through an unclear `c_2.c(...).b()` call chain. The class should build and behave as before against the current LoadingUser type, the standard data-binding API and the public Glide API, matching the other views being updated alongside it.

Right now LoadingView creates avatar views in two places. In each one it inflates R.layout.load_item through DataBindingUtil, sets the image URL from loadingUser.avatarUrl, and takes the view from the binding's rootView field. When it tears down, it clears bitmapPointList and then calls com.bumptech.glide.c_2.c(MiApp.instance).b(). The same unclear c_2 chain appears in MiApp.onTrimMemory and onLowMemory. There it is being replaced with Glide.get(context).clearMemory(), so I'm reading that chain as the memory-cache clear and mapping it the same way. For the binding, the generated-binding contract exposes the inflated view through getRoot(). I'm using that instead of the field, which may not stay accessible. LoadingUser also needs to come from co.weldania.core.types now. I still need to check that the type there has the same public avatarUrl field, because both inflation paths read it.

This is a one-to-one swap in each place, not a change in behaviour. The avatar view is still sent through sendAnsyncMessage with ASYNC_MATCH_USER in the second path, and the memory is still cleared after the list. Any other callers that still import model.LoadingUser probably need the same change. A test should check that the BitmapPoint's view is the inflated binding root and that teardown clears Glide's memory cache.